The list adapters still inflate their rows through the app's own `AppExtKt.inflateChild` helper, even though the shared core library offers the same inflation extension. The ranks adapter should use the shared helper, in line with the other adapters, so that there is only one way to inflate rows across the app.

Today `RanksAdapter.onCreateViewHolder` checks that `parent` is non-null. It ignores `viewType` and wraps the view from `AppExtKt.inflateChild(parent, R.layout.item_rank)` in a `RankViewHolder`. The same call appears in other adapters: shop services, order receipts, the spinner, bookings, pre-orders and transaction history. All of them are moving to `InflaterExtCoreKt.inflate` from `ua.com.wl.core.extensions.android`. For this file the job is to swap the import and the single call. `viewType` stays ignored, and so does the layout id, the null check and the holder type.

I am not adding a local wrapper or keeping `inflateChild` as a delegate. Calling the core extension directly removes the app-level duplicate. The `app.ui.ext.AppExtKt` import goes from this file because nothing else here uses it. Some sibling adapters still import `AppExtKt` for `intSecondsToMillis`, so the ext file itself is probably not deleted. I still need to confirm that the core `inflate` does not attach the view to `parent`. If it did, a RecyclerView would throw. A quick test should inflate a row in a real parent and check that the holder's itemView has no parent.